After a mall purchase, the item card screen decides which backpack tab to refresh by looking up the bought item's kind itself. The backpack tabs (frame, car, card) get their kinds through a separate lookup. These two paths can drift apart, so a bought item could be sorted differently from how the backpack files it. There should be one way to determine a prop's kind, used everywhere.

Right now the purchase success callback in MallItemCardFragment fetches the gift entry from GiftManager by the mall id. It treats the item as a frame when that entry's goods type equals KnapsackFragment.KIND_PICTURE_FRAME, and then posts either MALLPICEVENTBUSSUC or MALLCARDEVENTBUSSUC. KnapsackFragment.kindOf already does the same lookup, returning 0 when the gift list has no entry, but it only accepts a BackpackPropsInfoBean. The mall screen has just an id string, not a bean, which is probably why it duplicated the logic. Building a throwaway bean only to call kindOf would be awkward. Instead I'll change kindOf to take the props id string. Then the mall fragment can call it directly, and the GiftManager and LiveGiftEntity imports there can go.

Changing the signature means the three tab fragments (picture frame, car, card) must pass bean.getPropsId() instead of the bean. The BackpackPropsInfoBean import in KnapsackFragment becomes unused. Behaviour should stay the same. A missing gift entry still yields 0, which is not the frame kind, so the mall screen still posts the card/car event, just as the old null check did. A test should confirm that a frame id triggers MALLPICEVENTBUSSUC, and that a non-frame id or an unknown id triggers MALLCARDEVENTBUSSUC.